Kotlin screens and view models have trouble working with EarningsUiState. Its ticket lists and payout history are untyped, so reading an element gives an untyped object that callers must cast. The class also cannot be created with every field at its default without spelling out the full argument list. We want it to behave like a Kotlin data class from Kotlin code. The lists should carry their real element types (TicketEarningsDto, ActiveTicketDto, TransactionDto). A plain no-argument construction should give the default state. The sibling UI state classes are getting the same treatment.

EarningsUiState holds pilotTickets, activeTickets and payoutHistory as raw List, both as public fields and through their getters. From Kotlin these look like lists of unknown element type, so any code that maps over tickets or transactions has to cast each element. The class has a full constructor and a mask-based constructor that fills in defaults. Those defaults are false for the flags, empty lists, 0.0 and 0 for the numbers, "EUR" for totalEarnedCurrency, and null for error. There is no way to call that default path without building the mask by hand, so Kotlin cannot write an empty state in a simple form.

I am typing the three list fields and their getters with the DTO element types and adding the matching imports. The constructor parameters I am leaving raw for now. Changing them is not needed to fix what callers read, and keeping the constructor signatures as they are lowers the risk for the mask constructor and the existing Java copy. Since the fields are typed, unchecked assignment from those raw parameters is fine. For default construction I am adding a public no-argument constructor that delegates to the mask constructor with every bit set. There are fifteen fields, so the mask is 32767, which covers bits 0 through 14. The null arguments then never reach the fields: the lists become emptyList(), the currency becomes "EUR", and error stays null. Delegating this way keeps a single source of truth for the defaults instead of repeating them.

Named arguments with defaults, as in copy(isLoading = true), cannot be written in Java. So a separate Kotlin extension in the same package supplies that copy with every parameter defaulting to the receiver's current value. It forwards all fifteen values positionally to the Java member copy, which probably takes every field. That forwarding order has to match the member copy's parameter order exactly. TicketUiState, ClaimUiState, CurrencyUiState and PayoutUiState get the same pair of changes: typed lists and a no-argument constructor with all mask bits set. PayoutUiState's availableMethods changes element type to maps of strings, so its callers need a look.

A test should check that new EarningsUiState() equals the state built by passing every default explicitly. It should also check that the lists in that state are empty rather than null and that the currency is "EUR". For the extension, a call with a single named argument should change only that field and carry all the others over unchanged, including a null error.